On the members screen, a FamilyMembersLoaded event whose member is null still opens the user intro bottom sheet, with nothing for the sheet to show. When there is no member, the sheet should not open at all. Later events on the same screen should still be handled as usual.

The members screen also writes the package selection to preferences: the package IDs, the package type and sub-type, the collection type, the packages JSON and benefit_type. These writes should go through the same preferences accessor that the other screens now use. That keeps every screen on one store, so the slot selection screen reads the same "packages" value that was saved here.

Inside the collect block, the FamilyMembersLoaded branch assigns event.familyMembers to userIntroViewModel.selectedMember.value without checking it. It then builds a UserIntroFragment, attaches a MemberDeleteConfirmListener and shows the sheet. The comment says the member has to be in place before the sheet opens, because the sheet reads it. A null member therefore gives a sheet with nothing to read. I want a null member to end the handling of that event before the sheet is created.

I'll use an elvis with return@collect on the assignment. This leaves only the current emission's lambda, not the whole collection, so later events such as a second FamilyMembersLoaded still arrive. I could instead assign the nullable value and have the sheet handle null, but then an empty sheet still opens. Skipping the event is what we want. One edge case: on a null event, selectedMember keeps whatever value it held before and is not cleared. That is harmless, because no sheet opens to read it.

The rest of the change is the accessor. The fragment currently writes through dhmPreferencesHelper.prefs. Other screens read and write EkPreferencesHelper through mPrefs, where before they used getPreferences() and preferences. So I'll switch every write here to dhmPreferencesHelper.mPrefs: PackageID, PackageType, pref_selected_package_sub_type, pref_selected_collection_type, normalHealthCheck, packages and benefit_type. DCAndSlotSelectionActivity parses "packages" from mPrefs into FinalPackage, so this write has to land in that same store. I believe dhmPreferencesHelper is the same helper type, but I still need to check that, and check that no other caller in the project still uses the old names. The values themselves stay the same: the type mapping, the covid sub-type comparison that ignores case, and the empty list used when the selection is null.

Tests should check three things. First, a null FamilyMembersLoaded shows no sheet, leaves selectedMember unchanged and does not stop later events. Second, a non-null event sets selectedMember before the sheet appears. Third, after confirming a selection, reading "packages" through the helper returns the JSON written here, which is what the slot selection screen depends on.